Callers of BaseApplication.getInstance().getUserData() still cast its result to User just to read the id. These casts are now redundant noise, and the lint warnings hide real ones. Remove them, along with redundant findViewById casts, without changing behaviour.

In VideoCatalogFragment, refreshing the local learn records reads the current user id through ((User) BaseApplication.getInstance().getUserData()).id. The User import exists only for that cast. getUserData() probably returns User directly now, so the cast adds nothing. The same pattern shows up in AnswerDetailsFragment's two creatorId comparisons. That fragment also casts each findViewById result, which the generic findViewById already makes unnecessary. I drop the casts and the now-unused User imports. The calls and the surrounding logic stay as they are.

The edit only works if getUserData() really is typed as User, since a generic return type has no target context to infer from when only .id is read. I still need to check that signature, and check whether other callers elsewhere still cast. If some caller relies on the cast to narrow a wider type, it would stop compiling. Nothing at runtime should change. The test that matters is a clean build plus a check that reading the id gives the same value as before.